ErrorInfo and BusinessLog look up their own classes for logging in an indirect way. Each caches the result of a string-based Class.forName call in a static field and has its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter that breaks silently if the class or package is renamed. Each class should simply get its logger for itself.

In ErrorInfo, when a delete reports a nonzero result_code, the code gets a logger through SimpleLogger.getInitLogger. The class it passes comes from the static errorInfoClass field, which is filled lazily by classForName("base.business_public.ErrorInfo"). BusinessLog does the same in its static myLogger initializer through businessLogClass. In both places the class name is a hard-coded string. A rename or move compiles fine and only fails at runtime with NoClassDefFoundError. The null-check and cache add nothing, because the class literal already is that same Class object, and the compiler checks it.

So I'll pass ErrorInfo.class and BusinessLog.class directly. Then I'll remove both cache fields and both classForName helpers. They're package-visible, so I need to check that nothing else in the package calls them. The logged message and the cache removal on success stay as they are. A test should confirm that a failed delete still logs at fatal level under the ErrorInfo logger.